The splash dialog breaks after an activity recreation or a trip to the background. If the screen rotates during the splash, a stale splash can come back that nothing ever closes. If the app is backgrounded while the splash is up, closing it after state is saved can crash. Separately, the "large banner" call shows a smart banner instead of a large one. The splash should always close cleanly.

Today showSplash posts a delayed Runnable that calls splashDialog.dismiss() on the dialog it created. SplashDialog keeps its layout only in a field set by a package-private constructor, and it has no public no-arg constructor, so the framework probably cannot restore it properly after recreation. If it is restored, the new fragment has no delayed task tied to it and it stays up. The old Runnable still fires. It then calls dismiss() on a fragment that is no longer added, or on one whose activity has already saved its state. So I guard the call with isAdded() and use dismissAllowingStateLoss(). I add a public empty constructor and pass the layout through arguments. In onCreate, if savedInstanceState is non-null, the fragment dismisses itself, because the new activity's showSplash shows its own splash. This avoids keeping static references or tracking the fragment by tag. showLargeBanner should pass AdSize.LARGE_BANNER.

The test should build MainActivity and recreate it. Then it pauses, saves state and stops the activity, and idles the looper past the splash delay. After that it resumes the activity and checks that no fragments remain in the support FragmentManager.